Several page tests (text editor, cover, page, camera, gif, canvas) each carry their own copy of the reflection code that plays the page's JS calling into the FinJSCore bridge. The copies are identical apart from naming. Tests should share one way to make that call, so any later fix only needs making once.

Today each test fetches the FinJSCore object with shadowOf on the page WebView. It then looks up a three-String-argument method by reflection, makes it accessible, and invokes it with event, params and callbackId. CameraTest and CanvasTest hold the bridge in a getter-style `bridge` property. PageTest also chooses the method name, because it calls methods other than "invoke". The duplication is only in the bridge call: the surrounding steps, such as run.idle() or reading lastEvaluatedJavascript, differ per test and should stay where they are.

I'll add one top-level helper next to AppletRun, since every one of these tests already imports it. It takes the WebView, event, params, callbackId and a method name that defaults to "invoke", which keeps PageTest's variant working. CameraTest's `bridge` property becomes unused and goes. CanvasTest's `bridge` also needs a look for other uses. Existing tests passing unchanged shows that behaviour is kept.